The player screens still call the event bus as get().with(key, type) everywhere. That form no longer fits the bus API the project is moving to, so these widgets break. Every player component should keep sharing room data, stream info, room id, danmaku and error events with each other exactly as it does today.

Today every player widget, including PlayerVideoView, gets the bus singleton with LiveEventBus.get() and then picks a channel with with(key, type), or with(key) for untyped keys, before calling observe or post. PlayerVideoView observes "PLAYER_ROOMBEAN" and "PLAYER_RTMP" this way. Its error path posts the error code on "player_rtmp_end", which the ticket widget listens for. The bus probably now exposes the channel lookup directly as a static get(key, type), with get(key) for untyped keys such as "player_reset_pay_info" and "event_video_player_control_show_or_hide". The old chained form is probably gone or deprecated. I could add a local shim that keeps get().with() alive, but that hides the real API. A mechanical rewrite of every call site, across all the player widgets, is cleaner.

Keys, payload types, the casts of the context to LifecycleOwner or FragmentActivity, and the observer bodies all stay the same. I still need to check whether the new version keeps the same sticky-delivery and posting-thread behaviour, since several widgets rely on receiving a room bean posted before they registered. A test should confirm three things: a posted Rtmp reaches PlayerVideoView and the info widgets, an error code on "player_rtmp_end" reaches the ticket widget, and no get().with call sites remain.